The stretch screen no longer fits the rest of the editor. Other screens now use the shared ad loader and manager, base classes, adapter and model packages, and the GL image view's named callbacks and methods. StretchActivity still uses the old packages and unclear member names. It also calls setUndoSteps on the deform filter before checking that the filter was created, so a failed creation can crash the screen. The stretch screen should build against the current shared code and behave as before: forward as the default tool, grid/undo/redo, save, the error message, and the banner. It should also survive a missing filter.

StretchActivity still imports its ad loader, ad manager, item adapter, tool model and base classes from pic.ads.sdk and pic.editor.app. Its sibling screens, such as EditActivity, TextFragment and DrawImageFragment, have moved to app.common.lib.util.ads.AdLoader, app.adlib.core.ads.loader.AdManager, app.photo.editor.adapter.ItemAdapter, app.photo.editor.base.BaseActivity, app.base.BasePresenter and app.editor.core.base.BaseView. I am moving this screen to the same set so it matches them. The stretch action classes under pic.editor.app.ui.stretch are not part of this move and stay where they are.

Several calls use names whose meaning is unclear: ImageGLSurfaceView.g_2 with a method a(), ImageGLSurfaceView.f_2 for the display mode, imageView.a(true, action), queueEvent with l.a.b.a and l.a.b.b, the imageView.b field, and AdSize.g_4.a(this). I am replacing each with its named equivalent. The surface callback becomes OnSurfaceCreatedCallback.surfaceCreated, and the display mode becomes DisplayMode.DISPLAY_ASPECT_FIT. The grid, redo and undo buttons call flush(true, action). Save goes through getResultBitmap(DoneAction), and teardown uses release(), guarded by getImageHandler() != null. The banner height comes from AdSize.SMART_BANNER.getHeightInPixels, and the banner id comes from getBannerAdUnitId. I need to check that each named method does the same work the old call did. The most important ones are the result-bitmap path that DoneAction relies on and the release on pause.

The image-load error path today builds a toast by hand. It caches a WeakReference to the activity and a Toast in static fields on f_2, and only rebuilds the toast when the held activity differs. I could keep that caching logic, but the GL library already ships MsgUtil.toastMsg for exactly this. One call is clearer than static state that outlives activities, so I am removing the Toast, WeakReference and f_2 imports along with it. The message text "Error: Can not open image" stays the same.

There is a real bug in the GL-thread setup. CGEDeformFilterWrapper.create(w, h, 10) can return null, yet setUndoSteps(200) runs before the `if (deformFilter != null)` check. If the filter fails to create, the screen throws on the GL thread. Moving setUndoSteps inside the null check fixes this. The handler binding already sits inside that branch, so without a filter the screen just shows the image with no deformation. The onPause path already nulls deformFilter after releasing it, and that stays unchanged.

The adapter field is now called clickListener instead of itemClickListener. I also set selectable = true, because the current ItemAdapter probably only tracks and highlights a selected item when asked. Without it, setSelectedPosition(0), which marks Forward as the starting mode, might not show. I should confirm how the adapter uses that flag. The ad block still sits behind z.e(), and the seek bar listener is still attached before its default value is set.

For testing, the key checks are these. Opening the stretch screen with a valid image shows it aspect-fit, with Forward selected. Grid, undo and redo each take effect. Done hides the button, shows progress, and produces a saved bitmap exactly once. An unreadable image shows the error toast and does not crash. Pausing releases the handler without error. A case where filter creation returns null should leave the screen running rather than crashing.